The add/edit home screen misbehaves in several ways. Editing a home whose saved location is empty crashes when step five loads. The map never shows a marker, never centres on the home, and ignores taps, so a location cannot be picked. Saving step five can drop coordinates that were already stored. After a failed image request the image area stays on its loading spinner. Step-six features can be counted twice or mis-toggled while scrolling. The featured star shows on the wrong images. The screen should behave correctly in all these cases.

Right now `initMap` asks the map fragment for its map through a call with an unclear name, and the callback only stores the map in `googleMap`. Nothing places a marker, moves the camera, turns on the zoom and compass controls, or sets a click handler. `InitMapReadyListener` already does all of that, and it writes tapped coordinates into `stepFive`. So I will pass it to `getMapAsync` with the requested lat and lng. While I'm in this class, I'll replace the other unclear calls with their named equivalents: `findFragmentById`, `RequestBody.create` and `MultipartBody.Part.createFormData` for the upload, the Flexbox direction and alignment properties, and `go`/`done` on the stepper. That way the code says what it does.

`receivedStepFive` calls `step.lat.toDouble()` with no check, so an empty string throws. It also never copies lat and long into the `stepFive` field. The save handler for page 5 only sets state and address before sending `stepFive`, so an untouched location goes out without coordinates. I'll copy lat and long into `stepFive` first. If either is empty I'll fall back to the default centre by calling `initMap()` without arguments, and otherwise I'll parse them. A map tap still overwrites both through the listener.

The image flipper has the loading view at child 0, the empty state at 1, and the list at 2. `receivedError` only touches it when the recycler has no children, and then it sets child 0, which is the spinner, so the user is stuck. I'll choose 1 or 2 from `rcy_ahs3.childCount`. For a brand-new home nothing loads step three, so I'll show the empty state straight away in the `else` branch of `onCreate`.

In `StepSixAdapter`, each bind adds the id to `features` whenever the box is checked, so rebinding a row adds it again. The old listener also stays attached while `isChecked` is being set for the new feature, which can add or remove the wrong id for a recycled row. I'll clear the listener before setting the checked state and only add the id if it isn't already there. The star in `StepThreeAdapter` is only ever shown, so a recycled row keeps it. It needs an explicit hide in the other case.

`onCreate` calls `getPresenter().start()` at the end, but the edit branch returns early when there is no internet, so start is skipped. I'll call `presenter.start()` before that branch. The base class probably now expects an overridable `presenter` property, as `RegisterView` does, so the `getPresenter()` override goes and every call uses `presenter`. That needs checking against `BaseActivity`. `receivedError` takes a nullable value to match the contract. `showMessage` gets a named `message` argument, which suggests its first parameter is no longer the text. `sayBus` becomes an extension on `UpdateHHome`, and the permission and navigation helpers become `ensurePermissions` and `startActivityFromActivity`. The model moving from Flowable to Observable should not affect this view directly, but the presenter's subscriptions need a look. I'll make the adapters' `features` and `stepThreeList` internal so tests can read them.

Tests should cover these cases. Loading step five with an empty lat or long must not crash, and it must leave those values in `stepFive`. An error with no image cards must show flipper child 1, and with cards it must show child 2. Binding the same checked feature twice must leave one entry in `features`. A non-featured row bound after a featured one must hide the star. Start must run even when the edit path returns early offline.